When I open a conversation from the chat list, delete its newest message and go back, the list still shows the old last message for that chat until the screen is rebuilt. The list should show the updated last message as soon as I return, but only when the newest message was actually deleted. Deleting selected chats from the list must keep working as it does now. Separately, the chat list fragment gets its host activity through an odd accessor instead of the usual fragment one; it should use the standard accessor like the other fragments.

Today the chat list fragment handles exactly one result in onActivityResult: request code 11 with RESULT_OK, which comes back from the delete prompt and removes the rows named in mSelectedChats. Any other result falls through and changes nothing. Opening a conversation goes through ConversationActivity.start from the item click listener. On the other side, ConversationActivity, when the removed message is the last one in the list, calls updateLastMessage and sets RESULT_OK. Its comment says this result is meant to let ChatActivity pass a conversation request code on to the chat fragment. Nothing in the fragment acts on that code, so the result is dropped and the list keeps its stale rows.

I also see that the write to the stored last message passes the text and the user name in the wrong order. That is fixed alongside, in ConversationActivity. Without that fix, a reload would just show the same stale value again.

My fix is to check for ConversationActivity.REQUEST_CODE_CONVERSATION together with Activity.RESULT_OK at the top of onActivityResult and call reloadChatRooms. A reload fits better than patching one row in mAdapter. The fragment only gets a result code and no data, so it cannot know which row changed or what the new text is. The presenter already owns loading, through refreshChatRooms and its loadChatRooms callback. Reusing that path keeps a single source of truth. Referring to a named constant on ConversationActivity, and not a bare number, also stops the fragment and the activity from drifting apart, in the same way VideoActivity now uses named request codes. I keep the conversation check apart from the code-11 branch so the delete flow is unaffected.

Edge cases. ConversationActivity only sets RESULT_OK when the newest message was deleted. Deleting an older message or simply backing out should give no reload, which is what I want. A conversation only opens when isMultiSelect is false, so a reload cannot wipe out a live selection that the code-11 path still needs. Because ConversationActivity.start receives the activity and not the fragment, the result lands on the host activity first. I still need to check that ChatActivity really forwards it to this fragment with the conversation code, as that comment claims. I also need to check that ConversationActivity.start launches for a result with the same constant. If it does not, the new branch never fires.

The second part is mechanical. Every place in this fragment that reaches the host activity goes through getLifecycleActivity. The name is unclear, and it is not the usual Fragment accessor. I am replacing it with getActivity throughout: the delete prompt, the repository and toast calls in the delete loop, the action-mode setup, the status bar color, the layout manager, the click listener, ConversationActivity.start, and setupPresenter. The same swap goes into SuperFragment's ad helpers and MediaFragment, so the fragments stay consistent. The casts to SuperActivity, ChatActivity and AppCompatActivity stay as they are.

A test should pin down four things. After deleting the newest message and returning, the chat list row shows the deleted-message text. After deleting a non-newest message and returning, the list does not reload. Multi-select deletion through request 11 still removes exactly the selected rows and shows one toast per deleted chat. Finally, a result with the conversation code but a cancelled result code leaves the list untouched.